The open-live interceptors store the default room's rid and cid in LiveInfoManager fields named minBitrate and maxBitrate, and the game type in anchorName. These names are misleading to anyone reading or maintaining the voice-live start chain. The fields should be named for what they hold, so room and channel identifiers are obviously identifiers.

Right now EnterRoomInterceptor passes LiveInfoManager's minBitrate and maxBitrate to sendRequest. Its own doc comment admits these hold rid and cid, which FastDefaultRoomInfoInterceptor fills from the default-room response. The same two fields reach CheckIsLivingInterceptor, FastMicQueueInterceptor, CheckChannelModeInterceptor and StartVoiceLiveController. There they go to stopLive and queryByUidAndCid, and into the roomId and channelId keys of the JSON sent to the game voice engine. Nothing treats them as bitrates. I rename them to roomId and channelId and give anchorName's game-type role to gameType, rather than leave the names and only explain them in comments. That makes each call site say what it sends.

The rename has to cover every reader and writer at once, including LiveInfoManager itself and any files not yet checked, or the build breaks. Argument order must stay roomId, then channelId. Comments that still mention maxBitrate need rewording, and CheckChannelModeInterceptor's note about the modeMap bitrate key probably needs a look. A test should confirm that rid and cid from the default-room response reach the enter-room request unchanged.